AlarmActivity doesn't line up with the rest of the app. It imports AdManager from the old ad package, and it sets up its immersive status bar through the cryptic ImmersionBar calls c(...) and E(). Point it at the shared ads AdManager and use the readable ImmersionBar calls, so the screen builds against the same ad entry point as the other screens.

Right now AlarmActivity imports AdManager from the ad package. In onCreate it calls ImmersionBar.with(this).c(R.color.alarm_bar_color).E() to tint the status bar, and then it calls showDetailAd(). Other activities are moving to a single AdManager in the ads package, and to ImmersionBar's named builder calls statusBarColor(...) and init(). Once the old ad package stops being the home of AdManager, this file is left pointing at a class it shouldn't use. The short method names also hide what the code does. From the call order, c probably sets the colour and E probably applies it.

The fix is to change the import to ads.AdManager and use statusBarColor(R.color.alarm_bar_color).init(). The colour resource and the call order stay the same, so the bar looks as it did before. I still need to check showDetailAd's body. The new AdManager exposes showAd, showFeedAd and trackEvent. If showDetailAd calls a method name from the old package, it has to be renamed too, the way showInsertAd and showInterstitial became showAd in other screens. A test should confirm the status bar colour still matches alarm_bar_color. It should also confirm the detail ad only shows when isShowAllAd is on, isBlack is 0, and the slot is enabled.